When a follow or unfollow request on the user follow button fails, the button's icon and the user's follow flag can be left out of step with the server. On a null response the icon keeps the tapped state, and on a non-200 reply only the icon reverts. Both should roll back fully, so the screen shows the true follow state.

Today, in the follow task's result handling, `isExecuting` is cleared first. A null `iqonApi` then just throws so the catch can log it, which leaves the icon showing "followed" even though nothing reached the server. A non-200 reply calls `changeFollowButtonState(false)` but never touches `user.setFollow`, so the model still says followed while the icon says otherwise. The unfollow task mirrors both problems with `true`. The model flag is probably flipped optimistically when the user taps, and nothing undoes it on failure. The next tap or redraw could then read a stale value.

The fix is to restore both the model and the icon on each failure path, before the throw in the null case so the logging stays as it is. I could move the rollback into the catch block instead, but that would also catch unrelated exceptions and muddle the intent. Tests should pin down that after a null or non-200 result, `user.getFollow` and the icon both match the state before the tap, and that `isExecuting` is false.